The paging search view models use the paging and lifecycle types through short, unclear names. The page list is typed as `g`, its config builder as `g.h.a` with methods `b`, `c`, `d` and `a`, and the network-state mapping calls `Transformations.a`. That makes the page-size and placeholder settings hard to read and hard to check. The field search view model that filters by category and field ids should be written against the public `androidx.paging.PagedList` and `Transformations` API names. Its paging settings and behaviour must stay exactly as they are.

Today `FieldSearchViewModel2` imports `y1.r.g` and exposes `pagedFields` as `LiveData<g<PlanField>>`. In `search` it builds the config with `new g.h.a()`, then calls `b(false)`, `c(10)` and `d(10)`, then `a()`. The comment beside this says: no placeholders, initial load of 10, pages of 10. So those calls map to `setEnablePlaceholders`, `setInitialLoadSizeHint` and `setPageSize`, and `a()` maps to `build()`. The network state comes from `Transformations.a` over `getSourceLiveData()`, which is the switch-map. The field therefore follows whichever data source is current.

I'll change the import to `androidx.paging.PagedList`, retype the field and its getter, and spell the builder chain with the public names. `Transformations.a` becomes `switchMap`. The sibling view models (`WorkPlanSearchViewModel`, `TaskSearchViewModel`, `FieldSearchViewModel`, `DateRangeViewModel`) get the same treatment, so this one should match them. The `d` and `e` imports and the `sourceFactory.a()` call are a separate concern, and I'm leaving them alone here. Changing every name at once would widen the risk. That means `e` has to accept a `PagedList.Config` and produce `LiveData<PagedList<PlanField>>`, and I still need to confirm that it compiles against the androidx types.

The values must stay the same: placeholders off, initial load 10, page size 10. Any caller of `getPagedFields()` that names the list type has to change too. A test should check that the built config reports those three values. It should also check that the network state still switches when the source factory emits a new data source.